When the map screen is closed, it keeps listening to the accelerometer. The tilt listener should stop once the map activity is destroyed. A leftover listener keeps the sensor running and holds a reference to the dead activity.

Right now onCreate declares the SensorManager and the MapFlySensorListener as local variables. It registers the listener for the accelerometer and then drops both references. Because of that, onDestroy has no way to unregister anything. It only destroys mapView and calls super. The manager keeps the listener, and the listener was built with `this`, so the destroyed activity probably stays reachable and keeps getting tilt events.

I'll make mSensorManger and mEventListener fields and assign them in onCreate. Then onDestroy can call unregisterListener before mapView.destroy(). Unregistering in onPause and registering again in onResume would also stop sensor use while the screen is in the background. That is a bigger change to the lifecycle, though, and the need here is only about closing the screen. The test should add an accelerometer to the shadow SensorManager, build the activity and check that exactly one listener is registered. It should then run pause, stop and destroy and check that no listeners remain.